Signing in for the day on the points page (我的 → 签到) records the sign, but the doctor gets nothing for it. The week strip advertises "+5" for day 1, yet the available points don't change and no entry appears in the points record (积分记录). The page also never tells the doctor what today's sign is worth, or how long their streak is and what tomorrow brings. Signing should credit the day's gift to the points and log it as a 签到 record. The page should show today's reward before signing and the streak and next reward after.

Today the sign flow works like this. Tapping tv_sign opens the day's card and makes the backend store a "sign" entry keyed by user and date. The week view renders the gift values (tv_1 "+5") and the day labels (tv_day1 "1天"). Nothing ties the sign to the points balance, though. "可用积分" stays where it was, and the wallet record list gets no line for the sign. The tv_continue text probably isn't filled with anything meaningful either. The gap is on the server side: the sign handler writes the sign record but never looks up that day's gift and credits it.

My plan is to do the crediting in the same backend step that stores the sign. That keeps the balance and the record consistent even if the client never comes back. The alternative, a separate claim call from the client, would split one action into two, and those can get out of step. The points page then needs the streak length and the next gift from the backend. Before signing it shows "今天签到可得N积分". After signing it shows "已连续签到N天，明天签到可得M积分". The edge cases are signing twice in a day, which must not credit twice since the sign is keyed per day, and a broken streak, which should probably reset the count to 1.

The test extends the existing day-sign flow. Before signing, it checks that tv_continue announces 5 points. After signing and reopening view_score, it checks "可用积分：5" and the one-day streak message with tomorrow's 5. At the end, it opens 积分记录 and checks for a "+5" wallet_item_value next to a "签到" label.